In the API 33+ branch of the storage-permission check in CommonUtils, the local variables have misleading names. They are called read-external, write-external and internet, but they hold the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO results. They should be named after the permissions they actually check, so readers stop misreading the logic. Behavior must stay exactly the same.

On API 33 and above, the function checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO with ContextCompat.checkSelfPermission. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The results sit in readExternalPermission, writeExternalPermission and internetPermission, names that probably come from an older permission set. They now suggest the code checks write or internet access when it does not. I'm renaming them to readImagesGranted, readVideoGranted and readAudioGranted. This is a pure rename. The permission strings, the three-way AND and the return expression keep the same structure.

allFilesAccessPermission is computed but not used in the return. I'm leaving that alone, because folding it in would change behavior and is out of scope. The API 30+ branch, which returns Environment.isExternalStorageManager(), also stays as it is. The variables are locals, so nothing outside the function needs to change. A test, if there is one, should still confirm the function returns true only when all three media permissions are granted.